SystemSettingsActivity identifies its title bar, its layout and every menu row by hard-coded integer resource ids. The click handlers also compare against these integers. The numbers say nothing about which row they mean, so a reader has to lean on the trailing comments to follow the routing. The numbers also go stale whenever the resource table is regenerated, and then rows silently route to the wrong screen or stop matching. The screen should refer to its views and layout by their symbolic resource names, with routing behaviour exactly as it is today, so that the code stays readable and correct across resource changes.

Right now the activity binds commonTitlebar with @BindView on a raw integer, and getLayoutId returns another raw integer. Three @OnClick groups cover goods, member and order rows. Each handler switches on view.getId() against the same literals. In the goods group the size-group row is handled first. It puts "modify" true into the bundle, opens SizeGroupAddActivity and returns early. The other goods rows set a PropertyType under "type" and open GoodsPropertiesModifyActivity. The member rows open the level manager through ARouter, or open IntegralSettingNewActivity, MBAActivity or DiscountSettingActivity. The order rows open PaymentManagerActivity, TicketTemplateActivity or PrinterSettingActivity.

The trouble is that these literals are frozen copies of generated R values. A reader can't tell which row 2131296744 is without the comment or a lookup. And if the resource table shifts, nothing fails at compile time: the annotations and comparisons just point at other views. The fix is to import com.suke.mgr.R and use symbolic names. That means R.id.titlebar and R.layout.activity_system_settings, the goods rows llGoodsCategory, llBrandsManage, llMarketTime, layoutSeason, layoutColorManage, layoutSizeManage and layoutMaterialManage, the member rows layoutLevelManage, layoutIntegralManage, layoutMarketingManage and layoutDiscountCategory, and the order rows layoutPayment, layoutTicketTemplate and layoutPinterSetting. The misspelling in layoutPinterSetting has to stay, because the constant is named after the id in the layout XML.

I could keep the integers and just add more comments, or pull them into local constants. Both still duplicate generated values and still break silently. Using R fields is the only form the compiler checks against the layout. It also matches what other activities in this module already do, such as PaymentManagerActivity with R.id.recyclerView.

One thing to watch: if this module is a library, R.id values are not final constants. Switch statements would then fail to compile, and annotation values might too, depending on the build setup. The handlers already use if/else chains, so they are fine. Whether @BindView and @OnClick accept R fields here depends on the ButterKnife setup, and I still need to look at that. The other activities are being moved to R in the annotations as well, so this is probably consistent with them.

The binding class SystemSettingsActivity_ViewBinding looks up each view with findRequiredView, which throws if an id is missing from the layout. It must switch to the same R constants, row by row, or the annotations and the binding will drift apart. The comment above onGoodsMenuClick already says the ids must match the rows the binding registers. Every id I reference must also exist in activity_system_settings. The same conversion is happening in sibling screens like SupplierPaySuccessActivity, AddPrinterActivity and PaymentManagerActivity. I'm keeping each mapping one to one with the old literal, so no row gets moved to a different handler.

A test should inflate the screen and check that findRequiredView does not throw for any of the fifteen views, title bar included. It should also click each row and assert which activity or route is launched. The size-group row must land on SizeGroupAddActivity with "modify" true and must not also open the property screen. Each other goods row must open GoodsPropertiesModifyActivity with the matching PropertyType in "type". The level row must go to "/member/levelManager".